Several local variables have names that no longer match what they hold. One is a "time until next change" that actually holds an absolute moment, and there are similar mismatches elsewhere. The names should describe the real values so readers aren't misled about units and meaning.

In randomizeMomentOfEvent, the local timeUntilNextChange is loaded from timeOfEvent.getTimeInMillis(). That is an absolute epoch-millisecond moment, not a duration. The random offset, drawn inclusively from -interval/2 to +interval/2, is added to it and the result is written back. The name suggests a relative delay, which invites someone to add it to "now" by mistake. I'll rename it momentOfEvent. The arithmetic and the call to setTimeInMillis stay exactly as they are, so behaviour doesn't change.

The same kind of mismatch turns up elsewhere, so I'll fix those alongside this one. In CatAlarm, minutesPastBeginning holds the result of timeSinceBeginning(now). That value is compared with 0 and passed next to interval into Math.max, so it is probably milliseconds, and I'll name it millisPastBeginning. In CatAlarm, alarmIntentService becomes alarmIntent. In Images, internalImage inside decodeExternalImage becomes externalImage. These are pure renames. Existing tests should pass unchanged, and the only check needed is that every use of each variable gets the new name.